Unbanning a player from Discord often leaves them banned in game. The stored record is cleared, but the server's profile ban stays in place. The Discord unban should actually lift the game ban, the same way the in-game unban command should.

Right now `unban` pardons the profile ban list at once, on the calling thread, using `Bukkit.createProfile(name)`. That profile carries only a name. After that it resolves the UUID asynchronously and pardons the stored record. Profile bans are keyed by UUID, so a pardon built from a name-only profile probably fails to match the existing entry, and the player stays banned. The stored record is already handled correctly because it waits for `resolve(name)`.

I'll move the ban-list pardon into the async callback, after the UUID resolves. It will run only when `id` is non-null, and I'll build the profile with `createProfile(id, name)`. Ban-list access belongs on the main thread, so I'll hop back with `onMain`. If the name doesn't resolve, nothing is pardoned, but the method still returns "Unbanned", as it does today. `AcCommand` has the same flaw, so it gets the same fix. A test should check that a UUID-keyed ban is removed after the name resolves.